Every recommendation reports the same weighted score. Setting the score on one recommendation overwrites it for all of them, so lists show whichever value was set last. Each recommendation should keep and return its own score, independent of the others.

In RecommendationData, weightedScore is a public static, non-final String that starts out as the text "weightedScore". setWeightedScore writes this.weightedScore, but that still resolves to the static field. getWeightedScore reads the same static. So all instances share one slot, and the last call to the setter wins. Fields such as eventIdValue and markerName are per-instance. The static weightedScore looks like a key name, similar to DISTANCE = "distance".

I'll keep the static weightedScore exactly as it is, since other code may use it as a key. I'll add an instance field, weightedScoreValue, and point the getter and setter at it. Dropping static from the existing field would also work, but it would change what the public weightedScore refers to for any caller. One edge case: an instance whose score was never set will now return null instead of "weightedScore". Callers that display or parse the score probably need a check. A test should create two instances, set different scores on each, and assert that each getter returns its own value. It should also assert that RecommendationData.weightedScore still holds "weightedScore".